ContentDetailActivity has several local names that say nothing about what they hold. The onCreate bundle is called arg0. The font-size intent extra is read into FIndex. The wrapped HTML page is called addOn. Anyone reading the content-loading path has to work out what each one means. We want names that say plainly what each value is, matching the cleanup going on in the sibling activities. Nothing the user sees should change.

In onCreate the bundle parameter is named arg0. The "FontSize" intent extra, defaulting to -1, is read into FIndex, and fontSize is overwritten only when that value is greater than 10. In loadContent, the result of buildHtmlPage(cContent, cTitle) is stored as addOn. That value is then UTF-8 encoded, Base64 encoded with Base64.DEFAULT, and passed to webText.loadData. If that throws, the code falls back to loadDataWithBaseURL with the raw cContent. None of these names is wrong, but FIndex reads like a list position and addOn sounds like a fragment rather than the whole page. I'm renaming them to savedInstanceState, fontSizeExtra and htmlPage. That matches the renames in ContentListActivity and ContentListWithAdvActivity, which get the same savedInstanceState change.

This is purely a local rename. I'm not touching the > 10 threshold, the -1 default, the extra key strings, the encoding path or the fallback. I'm also leaving the field names and the discarded getStringExtra calls alone. Each renamed variable is local to its method, so no other code has to change, and the comment about base64 and the fallback still holds. The check is that the file compiles and a content page renders the same as before. In particular, a FontSize extra of 10 or less, or no extra at all, should leave the default fontSize, and a larger value should replace it.